The focus animations in this film play-bill card view hard-code their durations as bare 300 and 150 millisecond literals, repeated across a dozen places: poster, title, title background, score, tag, play icon and lottie overlay. Changing the feel of the card means hunting down every literal, and it is easy to miss one and end up with parts that move out of step. I want the card's timings defined once per speed tier and used everywhere, with the current speeds kept exactly, so that later tuning is a one-line edit.

Right now every focus-change animation in DBFilmPlayBillTwoView sets its own duration inline. The poster and lottie TranslateAnimations, the fade AlphaAnimation, the YoYo FadeInUp/FadeInDown effects on titleBgView and playIcon, the title AnimationSet, and the builder chain that ends in createAnimator().start() all use 300. The score translate, the tag translate, and two AnimationSets that combine alpha and translate, one of them for the play-icon overlay, use 150. So there are clearly two tiers: a longer one for the main card movement and a shorter one for the small overlays.

The problem is not a wrong value. It is that the same number is scattered with no name. Nothing ties the 300 on the poster slide to the 300 on the title fade, even though they must stay equal or the card comes apart visually during focus. A reader also cannot tell whether a given 150 is deliberate or a typo. Naming the two tiers DURATION_LONG and DURATION_SHORT captures that intent and makes each call site read as "main motion" or "quick overlay".

I am keeping two constants rather than one, because collapsing them would change behavior: the overlays would get slower or the card faster. I am also not giving each element its own constant. That would just move the scatter into a field list and bring back the risk of drift. Switching to the platform's short and medium animation-time resources is another option, but those values are not guaranteed to be 150 and 300. That would be a visible change, not a cleanup. The constants should hold exactly 300 and 150, and every site has to keep its current tier. I will check each replacement against the literal it replaces rather than against what seems sensible for that element.

Typing needs a look. Animation.setDuration and YoYo's duration take long, and an int constant widens into those without trouble. The builder chain's setDuration is a project type whose parameter I still need to check. If it takes int, a long constant would not compile. An int constant therefore fits every call site I can think of. I will also check whether DBRelativeLayout or another type in the hierarchy already declares constants with these names, since a clash or an accidental shadowing would be confusing. If none exists, I declare them as private static finals in this class, because no other file needs them yet.

Some nearby details stay as they are. The alpha animation keeps its repeat count of 0 and its REVERSE repeat mode. The tag animation keeps setStartTime(0). The fill-after and interpolator settings are unchanged. Only the duration argument moves to a name. The marquee, fake-bold title text and the instant scale on titleBgView do not use a duration, so they are out of scope.

Since this is meant to change nothing at runtime, a test should pin that down. The constants should equal 300 and 150. Triggering focus gain and loss on the card should produce animations whose durations match the expected tier: long for the poster, lottie, title and title background, short for the score and tag translates and the two overlay sets. Beyond that, a quick manual focus pass on a device should look identical to before.